In ClassifyListActivity, the field holding the classify-list id from the intent is just called `id`. That says nothing about what it holds, and it is easy to confuse with mCategoryId next to it. Give it a descriptive name that follows the class's m-prefix convention, keeping behaviour exactly the same. This belongs to a wider naming cleanup across the app.

Today ClassifyListActivity keeps a bare `id` field beside mCategoryId and mCategoryName. It starts as an empty string during initialisation. When the intent's action is not "Classify", the field is filled from the "classify_list_id" extra. It is then passed as the last argument to getCategorys along with mCategoryId, LIMIT and the offset. Because it is called `id` and is the only member without the m prefix, a reader cannot tell it apart from the category id. It is also the kind of name a local variable or parameter could shadow without anyone noticing. I'm renaming it to mClassifyListId, which matches both the intent extra key and the field style. This is the same sweep that fixes showQequestionList and rslovedQuestion elsewhere.

Only the name changes. The intent key "classify_list_id" stays the same, and so does the Action check. The field is still set in only one of the two branches and still starts as "". The rename is private to the class, so the three uses in the file are the only references. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that the same value still reaches getCategorys.